Cancelling an alarm order does not reliably remove it from the local store. The delete matches the row's primary key instead of the order id, so it only works when the two happen to be equal. Scheduling an alarm also crashes when an order id is outside the int range. Orders should be deleted by their order id, and scheduling should work for any id.

In deleteAlarmOrder, when orderId is positive, the code calls AlarmOrderDao.deleteByKey(orderId). The comment already says this removes by the row primary key, not by the order id column, so a stored alarm order survives whenever its row key differs from its order id. I want the delete to match on AlarmOrderDao.Properties.OrderId instead. A queryBuilder with a where clause on that property, then buildDelete and executeDeleteWithoutDetachingEntities, does this in one statement and leaves the primary key out of it. Loading the entity first and then deleting it would also work but needs an extra query. If duplicate rows exist for one order id, they all go, which is probably what a cancel should do.

Both places that build the broadcast PendingIntent get their request code from Integer.parseInt(String.valueOf(order.getOrderId())), which throws NumberFormatException for ids beyond the int range. Casting with (int) keeps the low 32 bits and never throws. The catch is that two ids that share their low bits would then share a PendingIntent, and with FLAG_CANCEL_CURRENT one would replace the other. I accept that instead of crashing, and the comment should say so. Tests should check that a row whose primary key differs from its order id is deleted, and that an id above Integer.MAX_VALUE schedules without throwing.